Several Robolectric test classes each repeat the same setup by hand. They pass the app's gate and then turn the autoplay setting on or off. They give the device an Android id, which the app needs before it will keep the place a title was left at. One of them also seeds the watch history with its own private helper.

These copies sit in different classes and are easy to let drift apart. Some tests even reach into another test class just to borrow its setup. Each of these steps should be written once and shared by every test that needs it, with no change to what the tests check.

Today the gate-plus-autoplay step is written out in at least four places. PlayerTest has a package-private static passTheGate(boolean) that calls AppDriver.passTheGate() and then writes "autoplay_check" into the default shared preferences. PlayerWatchAdsTest borrows it through PlayerTest.passTheGate(false). MovieDetailsTest, SeriesPageJoinsTest and ContinueWatchingRowTest inline the same two statements themselves. The Settings.Secure ANDROID_ID write of "device-1" is likewise copied into MovieDetailsTest, SeriesPageJoinsTest, PlayerWatchAdsTest's @Before and ContinueWatchingRowTest. ContinueWatchingRowTest also carries a private watched(...) that builds a History and saves it through the injector's repository.historyDao on the io scheduler, blocking until the save completes.

AppDriver is already where the gate lives, so I'll put both shared steps there. The first is an overload passTheGate(boolean autoplay) that passes the gate and sets the switch. The second is giveTheDeviceAnId(), which writes the id and carries the explanation that the host has none while a phone does.

I could instead keep PlayerTest.passTheGate and have everyone call it. But that leaves one test class depending on another for plain app setup, which is the pattern I'm trying to remove. Putting the step next to the existing no-argument passTheGate() keeps both forms of the gate in one place.

For the history seeding in ContinueWatchingRowTest, I'll drop its private helper and call ContinueWatchingTest.watched instead. That helper takes one argument more than the local one, and I'll pass 0 for it. Before relying on it, I need to read it and confirm two things. It should fill the same History fields the local one did: mediaId, title, type, link and premium 0. It should also block until the row is written, or the home screen could open before the history is there. If its extra argument means something other than what the local helper hardcoded, 0 may not be the right value, so that is the thing to check.

The edge cases are the tests that must keep their exact old behaviour. In ContinueWatchingRowTest, the movie test and MovieDetailsTest's resume test both called passTheGate() and then set autoplay false, so passTheGate(false) is equivalent there. anEntrysMoreOpensThePageOfItsSeriesOrAnime calls only the plain passTheGate() and must stay that way. Giving it the overload would write an autoplay value it never set. In SeriesPageJoinsTest the @Before becomes passTheGate(false), and the keep-on-the-episode comment stays with it.

After that I'll remove the imports that fall out of use. In ContinueWatchingRowTest that means PreferenceManager, History, AppInjector, Completable, Schedulers and RuntimeEnvironment. The other test classes likewise lose their PreferenceManager import. I'll only drop RuntimeEnvironment where nothing else in a file still needs it, since PlayerTest may still use it elsewhere. AppDriver has to import PreferenceManager and RuntimeEnvironment if it doesn't already. I should also search for any other caller of PlayerTest.passTheGate, because removing it breaks them otherwise.

Nothing new needs asserting, since this is a test-side refactor. What should hold is that every affected test keeps checking what it checked before. ContinueWatchingRowTest's entries still show up for the seeded titles, the autoplay-off tests still stop at the end of a title, and the resume tests still find the saved place under the device id. Running those suites is the check that the shared helpers do exactly what the inlined copies did.